In the program detail screen, the confirmation dialog that appears when the user taps the "zanting" button is named as if it were a logout dialog. Both the field holding it and the method that builds it say "login out", which misleads anyone reading or maintaining the screen. What it actually does is confirm ending or pausing the current program. The naming should describe that purpose. Behaviour should stay exactly as it is.

Right now `ProgramDetailActivity` keeps a lazily created `CustomDialog` in `loginOutDialog`, built by `createLoginOutDialog()`. It uses `ActionSheetDialogStyle`, has a width of 280dp, and has cancel and sure buttons. Cancel only dismisses. Sure dismisses and calls `zanTing(appActivityVO.getId())`. A dismiss listener hides the popup background through `WindowsHelper`. The only caller is the click listener on `R.id.zanting` in the top view. Nothing here has to do with logging out. The name was probably carried over from a similar dialog elsewhere, and it hides what the dialog is for.

I'll rename the field to `endProgramDialog` and the method to `createEndProgramDialog`, and update every reference: the null check, both button handlers, the dismiss listener, the `show()` call, and the `zanting` click handler. I'm keeping it a pure rename. Pulling the dialog into a shared helper or changing its layout would be a larger change than the naming problem calls for. Both members are private, so nothing outside this class can depend on the old names. A leftover reference to `loginOutDialog` would simply fail to compile.

Behaviour must not change. The dialog is still built once and reused. The background is still set before `show()` and hidden on dismiss. Confirming still triggers `zanTing` with the activity id. A check would tap `zanting`, confirm that cancel only dismisses, and confirm that sure dismisses the dialog and fires the pause request.